The trend screen's time-range dialog downcasts the generic presenter to TrendChartMeasurePresenter before it reloads data. These unchecked casts are noisy, and a wrong presenter type only shows up as a runtime crash. The reload calls should go through a presenter whose type the compiler already knows.

In TrendFragment.showTimeSelectDialog, the confirm handler reloads data based on mDataRangeType. For -1 it already calls presenter.loadMeasureDataByType directly. For 0 it writes (presenter as TrendChartMeasurePresenter).loadDataForDate, and for any other value it writes (presenter as TrendChartMeasurePresenter).loadDataByPeriod. That mix suggests the presenter property is probably already typed, or is about to be typed, as the concrete presenter. If so, the casts are redundant at best. At worst they can fail at runtime with a ClassCastException that the compiler would otherwise have caught. The same cast pattern appears in the chart activity's listeners, the history and coffee dialogs, HomeFragment and MeasureDataShareUtils, and those call sites are being updated in the same sweep.

I still need to check how this fragment declares its presenter type, since the plain calls will only compile if the property is typed as TrendChartMeasurePresenter. Dropping the casts should then leave behaviour unchanged: the three branches and the arguments they pass stay the same. A build is the main check here. A quick run through each range type (-1, 0 and a period) should confirm that data still reloads.